The login test only checks that logging in lands on the main activity and that the dashboard is attached. It never checks that the user actually sees anything. After login, the dashboard's category tiles should be present and lie inside the phone's window, so that a broken layout is caught.

Right now the logged-in test in page_loginTest checks two things. It checks that AppTest.loggedIn() returns page_main.mainAct, and that page_dashboard.ContentView has a parent. A dashboard could be attached yet empty or laid out off-screen, and this test would still pass. I want it to assert what the user sees: the category tiles in page_dashboard.DashTableKategorien.

I'll use the tiles helper on SwitchViewTest to collect the tile views from that table and check each one with AppTest.inWindow. Both helpers probably already exist in the test sources, but that still needs a look. One edge case matters here. all() on an empty collection is true, so the assertion must also require isNotEmpty(), or a dashboard with no tiles would pass. The no-project info line is a separate case and better belongs in the dashboard's own tests, not here.